The SMS verification helper's factory and request methods carry a trailing "2" in their names (create2, requestVerifyCode2). This suggests an older variant exists when it doesn't. Rename them to the plain names so every screen that sends SMS codes reads cleanly and consistently.

Every screen that sends an SMS code builds its helper through SMSVerifyHelper.create2() and triggers a send with requestVerifyCode2(phone). These include the forgot-password screen, registration, both bind-phone settings screens, set-password-by-phone, verify-code login and the certification screen. The suffix appears to distinguish nothing. create2 just returns a new SMSVerifyHelper, and requestVerifyCode2 does the idle check and then the request. The odd names only invite the question of where version one is. So I'm renaming them to create and requestVerifyCode. Keeping deprecated aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a rename only, so behaviour must not move. The isIdle guard and its "请等待…s后再次请求" toast stay inside requestVerifyCode. Each screen keeps its order of creating the helper, then adding the countdown listener. I have to update every caller in the same change or the build breaks, and I should search the project for any other caller. A compile, plus tapping "send code" on one screen, should be enough to confirm the countdown still starts.